When a statistics model section is saved, its description media document reaches the server only if the description was edited in that session. Otherwise null goes out. The description should be sent whenever description setting is enabled or the node allows editing it. Failures in this save path and in loading the transaction category should surface as the section's own exception types, not as bare rethrows.

Today the save code builds a cloned config container and picks the description by checking changeMap.containsKey("descriptionMediaDocument"). If the user never touched the description, null is passed and the server keeps whatever it has. I want the decision based on capability instead: send get("descriptionMediaDocument") when isSetDescriptionEnabled is true or node.isDescriptionEditable() returns true, and null otherwise. The comment above that line has to be rewritten to match, because it currently describes the change-based rule. Reading the node's editability may fail with a ServerAccessException, so I wrap the read and turn the failure into the section's error through unwrapException. I need to check that unwrapException accepts that type and that the enclosing method's throws clause permits what it returns. The forceName logic stays as it is and still depends only on whether the key is present in changeMap.

In the load path, the try around the transactionCategory lookup only catches RuntimeException and rethrows it unchanged, which does nothing. I narrow it to LoadDataException and pass it through unwrapException, the same pattern other section models use with their own helpers. Tests should cover three things. First, an unchanged description is still sent when either condition holds. Second, null is sent when neither holds. Third, a load failure in the category lookup comes out through unwrapException.